The large picture pager and the product back-press handler still import `BackPressedCallback` and `PriceFormatResult` from the old `navigation` and `v4` packages. These classes now live in `app.backpress` and `app.currency`. The currency flag on the price result has also been inverted to a hide flag. The screen must compile against the new locations and still show the currency symbol on both the struck-through original price and the discount price.

Today `LargePicturePagerActivity` imports `navigation.BackPressedCallback` and `v4.PriceFormatResult`. When it draws the picture description it formats `originalPrice` and `discountPrice` with `PriceFormatter.Companion.format` and sets `showCurrencySymbol = true` on each result before calling `toString()`. The original price is drawn with the strike-through paint flag. Since the shared types have moved, I update both imports and leave `v4.PriceFormatter` alone, because it has not moved. The product back-press file gets the same `BackPressedCallback` import fix.

The flag is the subtle part. The moved `PriceFormatResult` exposes `hideSymbol` instead of `showCurrencySymbol`, so the meaning flips. To keep the symbol visible I set `hideSymbol = false`, not `true`. A plain rename to `hideSymbol = true` would compile but quietly drop the currency from both prices. I probably should check what `hideSymbol` defaults to in `PriceFormatResult`. A test should confirm that both price texts still contain the currency symbol and that the original price keeps its strike-through.